The screen-scaling helpers in ActorHelper have single-letter names such as e, d and a. Call sites like the tab width padding cannot be read without looking up what each one does. I want descriptive names used consistently everywhere, with layout sizes unchanged.

In PositionTab the tab width is the number label's width plus ActorHelper.e(65), a padding of 65 design units scaled to the screen. Both the inactive and active images get that width, so selecting a tab never resizes it. The same sum appears in the initial setup and again in setPosition. The trouble is that neither e nor its siblings say what they compute. Other widgets use d for the same kind of padding: the toasts, TrophyItem and ComparisonBar. BookmarkItem uses a() on its own for the ratio. I'm giving these descriptive names, scaleByMaxRatio for the scaling and getMaxRatio for the bare ratio, applied across every caller, rather than adding aliases next to the old letters, since aliases would leave two spellings of the same operation.

The risk is merging e and d if they do not compute exactly the same scaling. I still need to confirm that in ActorHelper before pointing both at one method. Otherwise widths could quietly shift. Comments that mention d(80) or d(120f) in the toasts and TrophyItem also need updating so they match the code. A test should check that a PositionTab's image width equals the label width plus the scaled 65, that it is the same for both images, and that it is unchanged after setPosition.